The bottom pull-to-refresh view has a public API whose names say nothing: the listener interface is a_2 with a single method a(), and the refreshing state is a public boolean b. The activity that loads more videos on a bottom pull, and the screen test, read awkwardly and are easy to misuse. Give the listener, its callback and the state flag meaningful names without changing any behaviour.

Right now Youtube182891 registers a BottomSwipeRefreshLayout.a_2 whose a() calls loadFeed(true, true). After loading it checks bottomSwipeRefresh.b. If b is set, it posts a Runnable that clears the spinner 350 ms later and smooth-scrolls the list down by 64 dp. Nothing is broken. The trouble is that a reader has to open the layout to learn that b means "refreshing" and that a() fires on a bottom pull. I'm renaming the interface to OnBottomRefreshListener, the method to onBottomRefresh(), and the field to refreshing. I keep the field public rather than hiding it behind a getter, because the activity and the test both read it directly and a getter would widen the change. setRefreshing keeps its signature.

In the layout, setRefreshing has to become this.refreshing = refreshing, since the parameter now shadows the field. The touch check and the listener call also move to the new names. While I'm in the activity I'll fix the indentation of the postDelayed Runnable. The delay and scroll values stay exactly as they are. VideoListScreenTest's assertions switch to bottom.refreshing. That test should still confirm the flag turns on after a drag and stays true at 349 ms. It should turn off at 350 ms.